The general settings screen builds its dialogs and toolbar through calls with unclear one-letter names such as `a(...)`, `b(...)` and `O().d(true)`. Reading the code, nobody can tell which call sets the content view, which adds the OK or Cancel button, which builds the dialog, or what is done to the action bar. That makes the screen risky to maintain. Every such call in this screen should use the standard, descriptive dialog-builder and support-action-bar methods. The dialogs, list choices and the toolbar's up navigation must behave exactly as they do now.

This activity builds three dialogs with `AlertDialog.Builder` and sets up its toolbar in `initViews`. The first is a custom-view dialog with OK and Cancel buttons and a dismiss listener that always ends up calling `showOn`. The other two are the map choice and the temperature-unit list. All of the builder and activity calls use one-letter names, so the only way to tell what each does is by its arguments. `b(view1)` takes a View. `b(okString, listener)` and `a(cancelString, null)` each take a label and a listener. `a()` takes nothing and returns a Dialog. `a(array, listener)` takes an item array. `a(toolbar)` takes a Toolbar, and `O().d(true)` is a boolean call on whatever `O()` returns.

From the argument types and the way the results are used, the mapping is clear enough. `b(View)` is `setView`. The `b` label-plus-listener overload is `setPositiveButton`, and the `a` label-plus-listener overload is `setNegativeButton`. The no-argument `a()` is `create`, and the array overload is `setItems`. For the activity, `a(toolbar)` is `setSupportActionBar`, and `O().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The main trap is that the same letter means different things depending on its parameter types. In other dialogs in the project, a single-string `a(...)` sets the message and a single-string `b(...)` sets the title, while `b(View)` sets the view. I have to map each call by its exact signature, not by its letter. I also must not swap positive and negative: the OK label stays positive and Cancel stays negative. I am only renaming calls. I am not restructuring the code or chaining the builders, because the dismiss listener is attached to the `Dialog` returned by `create`, and that order has to stay as it is.

The same naming shows up in `BaseActivity`, `AuthorizationActivity` and `BaseDeviceListFragment`, and probably in other screens too. All of them should be converted the same way so the project stays consistent. A test should check several things. The custom dialog shows OK and Cancel with the right labels, and dismissing it by either button still runs the dismiss listener. Picking a map item calls the presenter only when `isItemEnabled` allows it. Picking a temperature unit updates both the presenter and the label. The toolbar shows an up arrow that triggers the navigation click handler.